In the shared space preferences, if the user toggles a control such as the processor-sharing checkbox before the share settings have finished loading, that early toggle is treated as an edit and sent to the backend, overwriting the real settings. Until the settings have loaded, nothing should be saved. Once they load, they should replace whatever the user changed.

Right now `hasUnsavedChanges` in `SharedSpaceWidget` returns true whenever `sharedResources` is null. Its doc comment says so outright: nothing loaded yet counts as a change. So a selection event that fires before the load finishes takes the save path. It builds a `SharedResources` from controls that were never populated and sends it. The cause is that condition. Until the load completes there is nothing to compare against, so it should not report a change. I'm inverting it to require `sharedResources != null` as well as inequality with `buildSharedResources()`, and rewriting the comment to match. I'm not adding a separate "loaded" flag, because the null field already carries that meaning. Any other callers of `hasUnsavedChanges` still need a look so none of them relied on the old "null means dirty" behaviour.

The test builds a fresh widget against the same parent, client and bus. It flips `processorCheckbox` to the opposite of the backend's computing-sharing value and fires a Selection event right away. It then waits for the checkbox to return to the loaded value and asserts the backend value is unchanged.